In the sale document screen, tapping an article opens a quantity prompt. Pressing OK with the quantity left empty (or with a decimal such as "2.5") currently breaks the flow instead of letting the user correct it. OK with no quantity should leave the prompt open and stage nothing, and typing a valid quantity should still add the line as usual.

Today the OK listener in Activity_choit_qte parses the field with Integer.valueOf, which throws NumberFormatException on empty or decimal input. That exception escapes the click handler, so the user gets no chance to fix the entry. The fix is to catch it and return early from the listener, leaving the dialog showing and the activity alive. The info_art cursor is already open at that point, so it has to be closed on that early return. It also needs closing on the normal path, and the infoTiers cursor can be closed right after its one read. I am choosing not to pre-validate the text separately: catching at the existing parse keeps a single source of truth for what counts as valid.

onStart rebuilds the dialog every time. If the activity restarts while a prompt is still up, a second prompt would stack on top of it. To avoid that, I keep a reference to the dialog and only rebuild it when none is showing. The test in DocumentVenteJobTest should open the prompt from the first article card and press OK with the field empty. It should then assert that the activity is not finishing, that the dialog is still showing and that TABLEMEMOIREDOCVENTE stays empty. Next it types "2", presses OK again, and checks that the activity finishes with exactly one staged row.